The method that refreshes the now-playing screen carries a misspelled name. It is called updakkeUI in SongActLib and updakkteUpI in the fragments, HaduKelsa and the NowPlayingActivity callers. The names are hard to read and hard to search for, and they invite new typos. Every screen's refresh method and every reference to it, in code and in comments, should use one readable name, updateUI. Behaviour must not change: the broadcast receivers, the shuffle and ACTION_VIEW paths and the onCreate refreshes should all keep calling the same logic.

In SongActLib the public static method updakkeUI(int qq) picks the current song from a list chosen by qq and refreshes the views. It is called from onResume-style code when SongService is running, and from the mBupdate receiver using the "ii" extra. Comments near appContext and in the background task that reads albumArt also name it. Fragment1, Fragment2 and HaduKelsa each have an instance method spelled updakkteUpI. NowPlayingActivity calls that method on whichever fragment is current. Nothing about the spelling matters to behaviour. The names are simply unclear and do not match each other.

I am renaming, not adding a well-named wrapper beside the old names. A wrapper would keep the odd names alive and leave two entry points. The methods are all public and called directly by name. So every call site has to move together: the receivers, the shuffle click handlers that call with 11 before broadcasting, the ACTION_VIEW branches that call with 8, the trailing refresh in onCreateView or onCreate, and NowPlayingActivity's three casts. The reloadData docs in Fragment1 and Fragment2 describe themselves in terms of the refresh method ("the same codes as" and "the same dispatch as"), so those comments must follow as well. Fragment3 is cast in NowPlayingActivity too, so its method needs the same rename. I should also search the rest of the project for any leftover spelling.

The bodies and signatures stay untouched, including the swallowed exceptions. A successful build is the main check. A test could confirm that an UPDATE broadcast with a given "ii" still refreshes each screen the same way.